The check-in screen, where the user drags the eyes to set a distress level, still sends its debug output through the old logging helper in the utils package. Other screens, such as login and the main activity, are moving to the project's newer logging utility. This screen should follow so there is one way to log across the app. Its behaviour must not change: the drag handling, the face-opacity and distress-level calculation, the "level" value passed on to the assessment screen, and the dismiss callback should all work exactly as they do now.

Right now the check-in activity imports DebugLog from the utils package and calls DebugLog.log(tag, message) in a handful of places. In the touch handler it logs the raw and local coordinates and the diffX/diffY offsets when a drag starts. In applyProgress it logs the incoming percentage, then the computed distressFactor, then the final value after the adjustment that raises anything strictly between 29 and 40 to 41. The Next click handler logs the level before putting it into the intent as the "level" extra, and onDismiss logs a fixed marker. None of these calls affects control flow; they only produce output.

The need comes from the wider move to Logger. The login activity and the main activity are switching their DebugLog imports to Logger in the same effort, and Logger.log keeps the same two-argument form (tag, then message). If DebugLog is retired or no longer kept up, this file would otherwise be left as a stray caller. I'll swap the import and rename each call site and leave the tags and message strings as they are, so the output reads the same under the new helper. I could wrap or forward DebugLog to Logger instead, but that keeps two names alive, which is what the move is meant to avoid. Direct renaming is the simplest and matches the other screens.

I need to be careful not to touch the logic next to these calls. The squared opacity below 0.8, the distressFactor formula (1 − p) × 100, the 29–40 adjustment, the face2 swap below 10, and the questionId pass-through all stay exactly as written. The odd tags such as "xx" and the misspelled "callbackDissmiss" stay too. Cleaning them up is a separate change, and someone may be filtering logs by those exact strings. Whether Logger does the same release-build gating as DebugLog still needs a look in its implementation, because that decides whether these messages show in production.

Other callers of DebugLog probably remain elsewhere in the project, so I should search for them before deciding whether DebugLog can be deleted. For testing, a compile check covers the rename. A quick run of the check-in screen should confirm that dragging still updates the face and that the level reaching the assessment screen is unchanged for a few positions, including one that falls in the 29–40 band.